The add-card presenter talks to the transaction service through HTTP callback, call and response types with unclear single-letter names, such as j.d_2, j.b and b0, and methods a(), b and l(). No one can tell which method is the failure path and which is the success path without tracing them. The same is true across the other presenters and callbacks. I want this presenter written against Retrofit's own Call, Callback and Response types and against the service's current card-creation method. What the user sees must not change: loading, the "ok" check, and the KO/OK reporting all stay the same.

Right now the presenter builds an anonymous j.d_2<ResponseTransaction> and overrides a() for failures and b() for responses. Inside, it checks response.a() for success and reads response.b as the body. It then gets a j.b call from dataHandler.getTransactionService().addCard(body) and starts it with call.l(callback). The logic is simple. On failure it reports error code 80001. On any response it hides loading first. On success it requires an exact, case-sensitive "ok" and calls onAddCardOK with the transaction. Otherwise it calls onAddCardKO with the body's error, or null when there is no body. None of that is hard. The hard part is mapping each unclear name to its real meaning.

The fix is to use retrofit2.Callback, retrofit2.Call and retrofit2.Response directly. That gives onFailure, onResponse, isSuccessful(), body() and enqueue(). The AssignCallback and ChangeEmailCallback classes are getting the same treatment, and the new transfer and cards presenters are written the same way. Matching them keeps one style across the app. I could wrap the old types in a helper. That would keep the unclear names alive underneath and differ from the sibling files, so I'm not doing it. The service call also moves from addCard to createBankCard. I still need to confirm that the transaction service interface declares createBankCard returning Call<ResponseTransaction>.

While I'm here I'll read fields directly where the sibling code does. The request uses request.user, which is already assigned just above. The transaction comes from body.data.transaction instead of getData().getTransaction(), which matches how the cards presenter reads body.data. I still need to check that ResponseTransaction.data and its transaction field are accessible from this package, and that the request's user field is too. The existing comment already notes that data is assumed non-null once the response is "ok". That assumption is unchanged, and I'm not adding or removing a null guard there.

Behaviour must stay exactly as it is. Loading is hidden before the outcome is inspected, on every response path. The body is read separately in each branch. A null body in the successful branch reaches onAddCardKO with null. A body reporting "ok" but null at the inner check produces no callback, as before. Every view use is still null-checked through AddCardPresenter.this.view. I'm leaving the non-successful branch's handling as it is, apart from the type renames.

A test should mock the transaction service so that createBankCard returns a Call that invokes the callback. It should check five things. A thrown failure yields onAddCardKO with code 80001. A successful response with "ok" calls hideLoading and then onAddCardOK with the body's transaction. A response of "OK" or any other value yields onAddCardKO with the body's error. A successful response with no body yields onAddCardKO(null). A null view leads to no view calls and no crash.